In the military industry screen, the daily construction update stops early. As soon as one product type (car, pistols, automata, PZRK, PTUR, armored vehicles, armored, tanks, fighters, aviation) finishes a unit or a batch, the rest of that day's update is skipped. Every type checked after it loses a day of progress and cannot finish that day. Production therefore runs slower than the stated build times whenever several lines are busy at once. Every type should count down and complete on every day, and the update should still report whether anything finished.

Right now UpdateDataBuilding in MilitaryIndustryDialog stores the date first. It then walks the product types in a fixed order: car, pistols, automata, pzrk, ptur, armvehicles, armored, tank, fighters, avia. Each type has two branches. In the first, if its m_TIME_BULDING_ counter is above zero, the counter runs down. When that finishes a unit, the code decrements the building count, adds the per-unit bonus through AddDataToPlusPlus and sets the m_CHECK_ flag. In the second, when no timer is running but m_BULDING_ is still positive, the whole remaining batch goes into m_AMOUNT_ with a scaled bonus, and the count is reset to zero. Both branches end with an immediate return true.

That early return is the cause. When cars finish on a given day, pistols through avia are never visited. Their timers do not tick, and any of them that would also have finished that day waits until a later call. The Javadoc even records this as intended: "Types after it in this order are not counted down during that call." So the delay is systematic, and the types near the end of the list are hit hardest. The same pattern appears in the electrical power, light industry and fuel dialogs, and they need the same treatment so that every industry ticks the same way.

My fix is to declare a local finished flag at the top of the method. Each return true becomes an assignment to that flag, and the final return false becomes return finished. The code then falls through to the next type, and every type's countdown runs exactly once per call. The return value keeps its meaning: true if at least one type finished something. Callers that use it to trigger a refresh or a notification still get the right signal. I could have looped until nothing changed, or split the method into one call per type. The first risks advancing a type twice in one day. The second would change every caller. The flag approach keeps the structure of each block and only changes control flow.

Edge cases. Several types can now set their m_CHECK_ flags on the same call, so whatever reads those flags has to handle more than one being true at once. That still needs a look at the consumers. AddDataToPlusPlus may also run several times per call now. That is correct, because each finished unit earns its bonus, but it does change how the totals add up over time. Inside each type block the branches are unchanged, so one type still finishes at most one unit, or one batch, per call. The date is still assigned before any type is processed, and I update the Javadoc so it no longer describes the skip.

Beyond this file, the sibling dialogs change in the same way. ElectricalpowerDialog already has a result variable, LightIndustryDialog already has l_ResultUpdate, and FuelIndustryDialog gets its own finished flag. Their comments that describe the one-completion-per-call rule need the same rewording.

A test should set up two types with a timer one tick from completion, for example car and avia. One call should then mark both m_CHECK_car and m_CHECK_avia, raise both m_AMOUNT_ values and return true. A second case should have one type finishing and another mid-countdown, and assert that the later type's timer still went down by one. A third should have nothing pending and expect false with no state changes.